In the integral mall "about" screen, the callback that receives the mall's HTML and loads it into the web view keeps the text in a variable called `i`. That name reads like a loop counter and hides the fact that it holds page markup. Rename it so the code says what it handles, without changing what the screen displays.

Today `onIntegralMallResult` casts `result` to a String and stores it in `i`. If it is not empty, the method logs it and drops a leading double quote. It then drops a trailing double quote in a separate check, logs again inside that branch, and passes the string to `webView.loadDataWithBaseURL` with a null base URL. Every step works on markup, so I'm renaming `i` to `html` everywhere it appears: the cast, the `TextUtils.isEmpty` check, both quote checks, the substring calls, the log messages and the load call.

This is a pure rename, so the behaviour has to stay the same. The cast still throws for non-String results. The two quote checks stay independent, so a lone quote still becomes an empty page. The null base URL still leaves relative links with nothing to resolve against. I'm leaving those cases alone and keeping the existing comments, which still fit. The variable is local, so nothing else in the project needs to change. Any test only has to confirm that a quoted string like "\"<p>a</p>\"" still loads as <p>a</p>.